When I edit an order, the address shown is not the one the order was placed with. It shows the address with id 1 if there is one, and otherwise the first saved address. The edit screen should show and keep the order's own delivery address, so edits don't quietly move the delivery.

When the address list comes back, EditOrderActivity sets mAddressDetail to the first entry. It then loops looking for an entry whose getId() equals the hard-coded 1. Only that match sets storeId and replaces this.mAddressDetail. For any customer whose address id isn't 1, the order's own address is picked only when it happens to be the first entry, and storeId stays unset. That is wrong for nearly every real user. The fix is to compare each entry's id with orderDetails.getUserAddressId(). I'm keeping the loop's structure, the shadowing local and the "this." writes, and the fallback to the first entry when nothing matches.

Since I'm switching from == with an int to equals, I need to confirm that getId() and getUserAddressId() return the same boxed type. Otherwise equals is always false, for example Integer against String. getId() must also not be null. orderDetails has to be loaded before this callback runs, which I still need to check. A test should open the edit screen for an order placed with a non-default address. It should assert that this address is shown and that saving the edit keeps the order's stored address.